The client check that poses the boss in each animation stage hardcodes raw action numbers: -2 for sleep, -1 for awaken, 0 for ready, 100 for death. These magic values duplicate the boss's own action states and will silently drift if those change. The stage table should refer to the boss's named states, so the check stays tied to the real state machine.

Today `stages()` in BossClientCheck builds its Stage list from literal action codes. Sleep is -2, awaken is -1, and idle, walk and run all use 0. Attack moves use `move.ordinal() + 1`, and death uses 100. The boss class is where these numbers mean something. The tests, the HUD and the citadel and pyramid checks are all moving from literals like -2, 0 and 80 to named members on ObsidrathBoss. So I point the stage table at ObsidrathBoss.SLEEP, AWAKEN, READY and DEATH as well. That keeps a single definition of what each action code means.

I leave the attack entries as `ordinal() + 1`, because they derive from BossMove rather than a fixed literal. The tick offsets and the scale values stay as they are. Those constants probably need to be public on ObsidrathBoss, and that still needs a check. The values must equal the old literals, so the rendered poses do not change. Any test should confirm the stage list still yields the same action codes per stage.